The Moshi JSON adapters in the rewards and messaging models get the empty annotation set they pass to `moshi.adapter(...)` from `dagger.internal.SetFactory`. That is a dependency-injection internal and has no place in serialization code. They should get the empty set from a general-purpose source, with deserialization behaving exactly as before.

Right now `LuckyListDataJsonAdapter` imports `dagger.internal.SetFactory` and calls `SetFactory.emptySet()` for the annotations argument of `moshi.adapter(...)`. It does this for both the "date" String adapter and the "luckyList" `List<Template>` adapter. The same pattern repeats across the sibling adapters: `LuckyDrawResultJsonAdapter`, `RewardCouponDataJsonAdapter`, `RewardCashDataJsonAdapter`, `CatalogListInputJsonAdapter`, `ButtonInputJsonAdapter`, `BotInfoJsonAdapter`, and probably others. Pulling a Dagger internal class into JSON parsing creates a needless coupling to the DI library's internals, which Dagger does not promise to keep stable.

The messaging adapters already use `Intrinsics` from the Kotlin runtime, so `kotlin.collections.SetsKt.emptySet()` is the natural replacement. It returns an empty `Set` and needs no new dependency. Constructing a `Collections.emptySet()` would also work, but staying with Kotlin's helper keeps these adapters uniform.

I swap the import and every call site in each affected adapter. The field names, the `JsonReader.Options`, and the generic types stay untouched. A test should round-trip each model through its adapter and confirm the same fields come out. It should also check that no `dagger.internal` imports remain in the model packages.